The provider's resource-zip downloaded flag is still set through an explicit Java-style setter call, while the provider now exposes it as a plain Kotlin property. The worker should use property assignment so callers stay idiomatic and keep compiling against the reworked provider.

ResourceZipWorker writes the downloaded flag in two places: in the catch block it calls provider.setResourceZipDownloadedFlag(false) before clearing the resource directory and deleting the destination zip, and at the end of extraction it calls setResourceZipDownloadedFlag(true), even if deleting the original zip failed. The provider is being reworked to expose resourceZipDownloadedFlag as a Kotlin property. Probably the old setter is gone or only kept for Java callers, so these call sites have to become property assignments. I'm only changing syntax. The same values are written at the same points, and I'm not touching the existing gap where a non-successful response skips the cleanup.

I still need to check for other callers of the old setter and getter in other files, Java ones especially, since they would still see setResourceZipDownloadedFlag through the synthesized accessor. A test should confirm that the flag is false after a thrown failure and true after a successful unzip, even when the zip deletion fails.